The Border dialog falls short in two ways. When several sheets are selected, pressing OK puts borders and fill on only one of them, though the selected sheets should change together and the others should stay as they were. When the dialog is reopened on a range that already has borders, the border page does not reliably tick the lines that are there. So a user cannot take one line off, such as the top, and keep the rest. The page should show the selection's current lines, and a line unticked there should be removed while the others stay.

Today `CellStyle.hasBorders` answers only from the stored "Borders" flag in `values`. A style can still carry `hasTop`, `hasBottom`, `hasLeft`, `hasRight` or a diagonal set directly, and writing an outline probably sets exactly those. Code that asks `hasBorders` before reading the sides would then treat such a cell as unbordered. The border page probably starts blank for that reason. I would rather widen `hasBorders` to also report true when any side or diagonal flag is set than find every place that writes a side and make it set the flag too. The side flags are what is drawn, so they should be the truth. I still need to check which callers depend on the narrower meaning.

For several sheets, the dialog's OK handling probably applies its result to the active sheet only. It has to go over the workbook's selected sheets, which are set with `setSelectedSheets`, and write the same cells on each. Sheets that are not selected must not change. Fill belongs to the same write, so it should follow the same loop and not its own path. The same single-sheet assumption may sit elsewhere in the format dialog, and that needs a look.

I will add two tests. In the first, sheets 0 and 1 are selected and I press "outline" and "fill9". The corner cells on both sheets should get top and left, and bottom and right, and the middle cell should get `ColorPalette.colors[9]`. The third sheet should have no top and no background. In the second, I outline the filled range and reopen the dialog. The "top" and "right" boxes should be ticked and "insideHorizontal" unticked, since an outline has no inside lines. Then I untick top and press OK. Across columns 0 to 2 the top should be gone, the bottom should remain, and the left edge should stay on rows 0 to 2. This pins down that unticking one line removes only that line.